The networking entities, including ImageParams, map snake_case JSON keys to fields through an annotation from the unclear `unnamed.AlternateKey` package. The JSON mapping should instead go through Gson's standard field-naming annotation, keeping every key exactly as it is today. That way the models depend on the real library, and parsing behaves predictably.

ImageParams tags each field with `AlternateKey` carrying a snake_case key. These are file_id, file_string_id, height, width, path, user_id, weight, server_id and absolute_url. Some fields are renamed in the process: path maps to relativePath and absolute_url maps to url. The annotation comes from an unclear `unnamed` package, and I can't rely on it to drive Gson. I'll swap it for `com.google.gson.annotations.SerializedName`. That annotation has the same shape, a `value` plus `alternate`, so other models such as EntityFavoriteItem and EntityWorkInfo can move over directly, keeping keys like item_id/object_id and title/name. A custom naming policy could cover most fields, but it would not handle the non-mechanical renames.

Defaults stay untouched: fileStringId still starts as "", and the numeric fields still start at 0. The same import swap applies to the other entity files. I still need to check whether anything else references `AlternateKey`, such as proguard rules or a custom adapter, before it can go. A test should parse a snake_case payload into ImageParams and check that path lands in relativePath and absolute_url lands in url. It should also check that a missing file_string_id leaves the field as "".